The shared helper class `ha.j_2` and its methods have meaningless names (`S0`, `L0`, `P0`, `O`, `A`, `T`, `I0`). Callers such as the dashboard sort action read as noise. The class and its methods should get descriptive names so the sort dialog call and the other helpers are readable and easy to find.

On any tab value other than 0, the dashboard click listener calls `ha.j_2.S0(activity, category, callback)`. That call opens the sort dialog for the matching "..._category" key. Nothing at the call site tells a reader that it is a sort dialog. `j_2` holds several unrelated statics: the sort dialog, a click-listener helper, exit on a second back press, an untitled dialog, a checkState, a network check and the system-bar hiding. All of them carry short opaque names. I am renaming the class to `UiHelpers` and each method after what it does, for example `showSortDialog`, `setOnClick`, `exitOnSecondBack` and `isNetworkConnected`. I am not splitting the class into separate ones, because that would touch more files for little gain.

The behaviour stays identical. The only change here is an import of `ha.UiHelpers` and a switch to the new call name. Every other caller needs the same update, including the fragment toolbar listener and the category fragments, and there are probably more across the project. It is worth searching the whole project for `j_2.` so no stale reference breaks the build. A test would only need to confirm that the dialog still opens with the right key and that the callback receives the chosen index.